The toolbar title view has no way for a screen to show its right-hand action button with a click handler. It also cannot switch the status-bar text between dark and light. New word-book and study screens need an "add" style action in the toolbar. They also need readable status-bar text over their own backgrounds, so both should be callable from the toolbar itself.

Today ToolBarTitleView exposes accessors such as getProgress_bar_h, but nothing shows right_btn_tv or attaches a listener to it. Each screen would have to reach into the view to do that. I'm adding setRightClickListener. It makes the button visible and sets the listener. It falls back to "添加" only when the button's text is empty, so a screen that already set its own word keeps it. I'm keeping this as one call rather than separate text and visibility setters, because callers want the button shown exactly when they give it a handler.

For the status bar, the view already holds a Context. When that context is an Activity, I can toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The flag only exists from API 23, so I guard on SDK_INT >= 23. I OR or mask the flag into the existing visibility flags so the other flags are kept. A non-Activity context (for example a ContextWrapper) silently does nothing, which is worth knowing. The method is named setStausTextColor; the misspelling stays because callers probably already use that name, and that still needs a look. A test should check that the default text fills only an empty button, and that the flag toggles without clearing other bits.